On the internal transfer confirmation screen, tapping Confirm starts a transfer request that stays alive if the user leaves the screen before it finishes. When it completes, it still runs callbacks that touch the preloader, log analytics and react to the result, even though the screen's view is gone. That can crash or misbehave. Any in-flight transfer request should stop delivering results once the screen's view is destroyed, and the preloader should not be left showing.

Right now the confirm button's click listener calls baseApi.intTransferDo(dataToSend), shows the preloader in doOnSubscribe, hides it in doOnTerminate, and subscribes with a success handler and an error handler that calls onError. The Disposable returned by subscribe is thrown away. Nothing ties the request to the fragment's lifecycle. If the view is torn down mid-request, the success or error lambda still fires later against a fragment with no view, and things like requireView() probably throw. Each tap also starts another independent request, so several can be in flight at once.

I'll keep a CompositeDisposable field on the fragment and add each subscription from the click handler to it. In onDestroyView I clear it rather than dispose it, because the fragment instance can get a new view and must be able to accept subscriptions again. A disposed composite would silently dispose anything added later. I'm not adding a tap guard or changing the request itself; that's a separate behaviour question. Since doOnTerminate doesn't run on disposal, I add doOnDispose to hide the preloader too. Whether onVisiblePreloader is harmless to call while the view is being destroyed still needs a check. A test should show that destroying the view with a pending request runs neither the success nor the error handler. It should also check that the preloader is hidden and that a recreated view can still start a transfer.